The document reader activity, and a few screens around it, are hard to read and debug. Parameters and locals carry names like `per`, `b`, `v` and `tempFilePath`. Log calls use scattered tags ("appactivity", "TAG", "AppActivity.817"), and some messages are meaningless ("ini123t", "onBindView123Holder"). We want descriptive names throughout and log output that uses one tag per class with messages naming the method they come from, so logcat filtering is straightforward. Behaviour must stay exactly the same: file type detection, permission checks, setters and dialogs should work as they do now.

Today the reader activity works, but its names say little. `checkPermission` takes `per`, `setModeType` takes `b`, `setIgnoreOriginalSize` takes `v`, and `setWriteLog` and `setThumbnail` take `b`. `createView` lowercases `filePath` into `tempFilePath` and then tests a long chain of `endsWith` suffixes to choose `applicationType` and the matching toolbar. The layout code calls the control's view `mainView`. Logging is the messier part. `onDestroy` and the back action log under "appactivity", `init` logs "ini123t:" under the literal "TAG", and the sheet-focus case for action 1073741828 logs under "AppActivity.817". One activity's messages are therefore spread over three tags, and one of those tags is shared with unrelated classes.

I plan to route every one of these log calls through the class's `TAG` constant. I still need to confirm that `TAG` is declared in this class, or is inherited, and holds a sensible value. The "ini123t" text becomes "init", which is the method it comes from. The sheet-focus message keeps its `"" + obj` body and only its tag changes. I'm not adding a logging wrapper or anything like it. A constant tag is the convention the class already points toward, and anyone who filters logcat on "appactivity" or "AppActivity.817" will need to switch to the new tag.

The renames are mechanical, but two of them need care. Once `setWriteLog` takes a parameter named `writeLog`, the parameter shadows the field, so the body has to become `this.writeLog = writeLog`. Otherwise the method silently assigns the parameter to itself and the field never changes. `setThumbnail` with `isThumbnail` has the same trap. `setModeType` and `setIgnoreOriginalSize` have empty bodies, so renaming their parameters is harmless. In `createView`, `tempFilePath` becomes `lowerCasePath`. Every suffix and every branch stays as it is, including the final else, and the branch order does not matter, because no suffix in one branch also ends a suffix in another.

The same cleanup runs through nearby classes. In `RenameDialog`, `dCallback`, `file_name` and `o` become `callback`, `fileName` and `file`, and the setters again need `this.` so the field is actually set. `BaseFragment.Callback.onFragmentDetached` names its argument `tag`. `BookmarkFragment` renames `object` to `bookmark` and its lambda's `title` to `action`. I have to replace every use inside the lambdas, because a missed `object` would no longer compile. `BookmarkListAdapter` uses `dataFiles`, `bookmarkList` and `bookmark`, and its constructor needs `this.dataFiles = dataFiles`. The language screen's debug messages get real method names. Its adapter's "onBindView123Holder" becomes "onBindViewHolder", and the activity's copy of that message, which sits in `initView`, becomes "initView". Both still use the literal "TAG".

These renames don't change any callers. Java and Kotlin callers bind by position, not by parameter name, and none of the method signatures change type. I'll still build the whole project to catch any leftover reference to an old local name.

Tests should pin down the shadowing risk. After `setWriteLog(false)`, `isWriteLog()` should return false. `setThumbnail` should change the thumbnail flag. `RenameDialog` should show the bookmark's name without its last extension. `createView` should still map "x.DOCX" to type 0, "x.xlsm" to 1, "x.potm" to 2 and "x.pdf" to 3. `checkPermission` with an empty array should still return true.